The new-user recommendation popup (`NewUserTipView`) no longer builds. The shared ad, image-loading, reporting and drama model classes it depends on were renamed across the project, and the other drama home screens have already been moved over. This view still calls the old ad request and listener types, the old reporter methods and the old config and detail field names. It needs to be brought in line so the module compiles again. The popup must behave as before: same starting card, same description fallback, same button placement, same reward-ad flow and same analytics events.

Today this view builds a reward-ad request with the old request and loader types and attaches an old simple listener through `loadNow`. It loads covers through the old image utility and reports show, click, page-show and item-click events through `EventReporter2` methods that no longer exist under those names. It also reads fields from the recommend-drama config (`selected`, `desc`, `coverImage`, `title`) and from `KsDrama.Detail` (`id`) that have been renamed. Background work goes through `runTask` wrapped in `Callback2`. None of this matches the shared code any more, so the file fails to compile, while the sibling fragments already use the new names.

The fix is a mechanical migration, not a redesign. The ad side moves to `AdRequest` with `setPosition`, to `AdController` as the loader and to `AdListener` as the callback base. `ImageLoadUtils` becomes `ImageLoader`. The reporter calls map one to one: `reportClick` to `reportWithStringPair`, `reportShow` to `reportWithString`, `reportPageShow` to `reportBasic` and `reportItemClick` to `reportSecondary`. The home fragment already uses `reportSecondary` for an item tap with the same argument shape, which supports that mapping. The `runTask` lambdas become plain `Runnable`. I keep every argument list as it is, including the `com.syvetor.vipgift.b.a(byteArrayOf(), byteArrayOf())` calls. Their meaning is unclear, so I leave them alone.

On the model side, `selected == 1` becomes `center == 1` when picking `startPage`, and `desc` becomes `recommendation` both for the canHide check and for the card's description. The episode-to-`KsDrama.Detail` mapping now writes `dramaId` from `it.dramaId`, `coverImage` from `it.coverUrl` and `title` from `it.dramaName`. On the read side the holder still reads `detail?.coverImage` and `dpDrama?.coverImage`, and the other fragments also read `dpDrama.coverImage`, so those reads stay as they are. I am not choosing alternatives here. The other call sites already settled the names, and keeping them identical avoids two spellings of one API.

The point I trust least is `loadNow` becoming `setListener`. The old call attached the listener and started the load in one step. If `AdController.setListener` only registers the listener, the ad never loads and `requesting` stays true, which blocks later taps. I need to look at `AdController` and confirm it triggers the load, or whether a separate start call is needed after it. The `scheduleLoading()` and `compareAndSet` guard around it stay unchanged.

Behavior I want unchanged: `NumberFormatException` on a non-numeric drama id is still swallowed, so the card gets a blank id rather than crashing. `startPage` still takes the last index flagged as centered. The description still falls back to `dpDrama.desc` when the recommendation is empty and the item's source type is 1. The button still moves up only when every config entry has an empty recommendation. Any other users of the renamed config fields outside this file probably need the same edits, and I'll search for them.

A test should pin down a few things. A config list with one entry at `center == 1` opens on that page. Cover and title on each card come from `coverUrl` and `dramaName`. The description prefers `recommendation` and otherwise falls back. The free-get button position reflects whether any recommendation is present. Tapping free-get with no request in flight shows the loading dialog and actually gets an ad callback, so `onAdFailed` or success fires and `requesting` is reset. The show, page-change and item-click events fire through the new reporter methods with the same position arguments as before.